The app's server addresses are hard-coded as string literals in each screen, and they do not agree. Registration points at one host, login at another, and other screens at others. Moving servers or fixing one screen means hunting through every activity and fragment. All API endpoints should resolve to one consistent, centrally maintained set, so that every screen talks to the same backend.

Right now the register screen builds its requests from literal URLs. The image captcha is a GET to one path, registration posts to a djd_reg path, and the SMS captcha posts to djd_sendCaptcha with type "1". The login screen uses the same captcha and send-code paths but under a different host. The mobile screen and the loan and profile screens use yet other hosts. So a user could register on one server and then log in against another. Pointing each call at a shared constant (IMG_CODE, REGISTER, SEND_CODE in a URLDefind holder) makes the host a single decision. Editing the literals in place would just move the inconsistency around.

The request bodies stay as they are: mobile, imgcode and type are passed exactly as before. Only the target changes. The constants class has to exist with every endpoint the screens reference, and each caller needs the import. The other screens need the same treatment: login, mobile, loan recommend, browse history, category list and customer edit. A check should confirm that the captcha image and the SMS send in registration hit the same host as login, and that each screen still sends its own type value.